The country code stored on the meter goes through x7.c, a helper whose name says nothing about what it does. That makes this country-resolution step hard to read and check. The code should instead make plain that the network or locale country is upper-cased in an ASCII, locale-independent way before it is stored.

Right now the country is worked out once. If context is non-null, the "phone" system service gives a TelephonyManager, and getNetworkCountryIso() is non-empty, that ISO string is used. Otherwise Locale.getDefault().getCountry() is used. Both go through x7.c and the result ends up in meter.o. The comment next to it also names x7.c, so a reader has to go look up the helper to know what is stored. The intent is an ASCII upper-case, so I'm calling Guava's Ascii.toUpperCase directly, dropping the x7 import and fixing the comment. String.toUpperCase would also come to mind, but it depends on the default locale and can give odd results for letters like 'i' under a Turkish locale, and Ascii avoids that.

Before switching I still need to confirm that x7.c really is a plain ASCII upper-case, for example that it doesn't trim or handle null in some other way. I should also check whether other callers still need x7. An empty locale country still produces an empty string, which doesn't change. A test should pin that a lowercase network ISO such as "us" ends up as "US", and that the locale fallback is used when the network ISO is empty.